Two bugs in the link service binder. First, when a socket event is reported with an app id, the monitoring base info is set up with the previously stored app id, not the one just passed in, so monitoring reports carry a stale or empty app id. Second, scheduling a relogin callback wipes every other pending message on the callback thread's handler, so unrelated queued callbacks get lost. Both should be fixed.

In reportSocketEvent, I set the account and then call MonitorDispatcher.setBaseInfo with AppConfig.getClientAppInfo().getAppId(). Only after that is setAppId(appId) called, so the dispatcher gets whatever app id was stored before this call. On the first call that is probably unset. The fix is to store the new app id before building the base info. The other fields are still read from AppConfig, except the device id, which comes from DeviceInfo. I keep the ordering approach rather than passing appId straight into setBaseInfo, so the stored value and the reported value cannot drift apart.

In the relogin path, the callback thread's handler calls removeCallbacksAndMessages(null) before posting MSG_RELOGIN. That drops every queued message and runnable on that handler, and other callbacks probably share it. The intent is only to collapse duplicate relogin notifications, so I remove just MSG_RELOGIN messages. Messages of other types now survive. A test should check two things. After reportSocketEvent, the dispatcher must see the new app id. A pending non-relogin message on the handler must still be delivered after a relogin is posted, and repeated relogins must coalesce to the latest one.